A file named like "ABC-123.Complete.mp4" does not give the code ABC-123. The word after the code's dot begins with letters that look like a domain ending ("Co…", "Com…"), so the name cleaning treats part of it as a web address and mangles the code. A domain ending should only count when it is a whole word.

The `host` regex probably exists to strip site names that release groups stamp into file names. Its second alternative accepts any run with a digit, a dot and a short ending such as `co`. Its first alternative accepts dotted words ending in `com` and similar endings. Nothing requires the ending to stop there. In "ABC-123.Complete", the leading separator class can take the dash, and then "123.Co" or "123.Com" counts as a host. That eats the number out of the code. The fix is to require that the ending is not followed by another letter or digit.

I'm using a negative lookahead on `[A-Za-z0-9]` rather than `\b`. `\b` counts underscore as a word character, so a host glued to "_" would stop matching, while the class already treats "_" as a separator. Backtracking cannot rescue the bad case, because both "Co" and "Com" are followed by a letter. A host at the end of the name or before a dot, dash or bracket still matches.

A test should pin `codeFromName("ABC-123.Complete.mp4")` to "ABC-123". The existing source fixtures should still yield their codes.